The share popup class used across the app is being replaced by a reworked share popup with a different API, and the shared helper in ShareUtils moves to it as well. The task-detail activity still builds and holds the old popup type. It has to use the new one, so the project compiles and sharing from task detail keeps working.

This activity keeps a share field typed as SharePopupWindow, builds it in onCreate with the activity as its only argument, and imports it from the sharepage package. ShareUtils.shareTaskByCustomer is moving to a SharePopup parameter and calls setShareContent and initViews instead of setInf and showShareWindow. Any SharePopupWindow that reaches that helper would then no longer type-check. So the fix here is to change the import, the field type and the constructor call to SharePopup. I expect SharePopup also takes a single Context or Activity argument, but the constructor still needs a look to confirm it.

I could keep both classes and convert between them at the call site, but that duplicates the popup and the code steers toward one type. Elsewhere in this activity I still need to check that the share field is used only through the helper or through methods SharePopup keeps. Any direct setInf or showShareWindow call would need renaming. Other activities that still use the old class need the same move. A manual check should confirm that the popup opens at the bottom centre from task detail and that the platform listener fires.